HomeScreenTest builds a throwaway phone number for the bind-phone flow inline, with its own Random and format string. Other tests probably need fresh numbers too. The test should take its number from the shared support code, so every test makes phone numbers the same way.

Right now the bind test in HomeScreenTest builds a number as "139" plus an eight-digit zero-padded random value from new Random(). That gives an unused-looking number, but the rule lives only inside this one test. Any other test that needs a new account will repeat it or drift from it. I plan to call a newPhone() helper instead. Since this class extends AppTestSupport, the helper probably belongs there, next to settle and the other shared helpers. That needs checking when I add it.

Once the call replaces the inline code, the java.util.Random import here is no longer used, so it goes. UUID stays imported. The number must keep the shape the rest of the test expects: the verification message is matched against "verification code for +86 " followed by the number. The helper has to return eleven digits with no separators. Otherwise the prefix and the toast won't match.